On the packaging picker screen, tapping a row sometimes returns the wrong packaging or crashes the screen. It happens when a tap comes while a search or a reload is still running, or after a reload that brings back nothing usable. The lookup behind a tap has already moved to a list that is new, empty or half-filled, while the screen still shows the old rows. The caller then gets the wrong id, name, weight, rate and freight values, or nothing at all. A tap should always return exactly the row the user sees.

Right now the item click handler reads every extra (Key_PackId, Key_PackName, Key_Description, Key_Weight, Key_Rate, Key_FreightPer) from packagingListArray by position. Its comment assumes that each load or search replaces that list together with the adapter. That assumption does not hold. PackagingSearchAsync sets packagingListArray to a fresh empty list in onPreExecute and then adds rows to it from doInBackground. The adapter on screen keeps the old rows until onPostExecute builds a new one. A tap in that window indexes an empty or half-built list. That means an out-of-bounds crash or a different packaging handed back through setResult.

PackagingDownloadAsync has a related problem. It adds parsed rows straight into packagingListArray from the background thread. It only swaps the adapter in onPostExecute when isShow is true, and isShow is set only once at least one row parses. So the list behind taps changes off the UI thread while an older adapter is still showing. If nothing parses, the old adapter stays but the backing list may no longer match it. The root cause is the same in both cases: one field serves as the working buffer for the next load and also as the index for what is on screen.

I want to separate those two roles. A second field, shownListArray, will always point at exactly the list the current adapter was built from. It gets assigned only in onPostExecute, right where setAdapter is called. The click handler reads from it. The download and search tasks each fill their own local rows list instead of the shared field. The download task commits rows to both packagingListArray and shownListArray only inside the isShow branch. If no row parses, both the previous adapter and the previous tap mapping stay untouched.

For the search task, onPreExecute still resets packagingListArray, and rows aliases that new list. Then onPostExecute assigns both fields from rows before building the adapter. The third task builds its adapter from packagingListArray without filling a local buffer, so it only needs shownListArray set to packagingListArray just before setAdapter. I considered reading the row through the adapter or parent.getItemAtPosition instead of a parallel field. But I would first have to check what Packaging_list_Adapter returns from getItem, and it probably does not hand back the HashMap. Keeping an explicit reference beside each setAdapter call is simpler to reason about.

Edge cases: before any load finishes, shownListArray is an empty list and no rows exist to tap, so the handler cannot be reached with a bad index. A search with no matches still replaces the adapter with an empty one, and shownListArray becomes that same empty list, so the two stay consistent. Because every swap of shownListArray happens on the UI thread at the same moment as setAdapter, the position a tap delivers always refers to the same list object the adapter renders. I also need to update the click handler's comment so it describes the new invariant.

A test should start a search and tap a visible row before the search completes. It should assert that the returned extras match that visible row and that nothing throws. A second case is a download whose reply yields no parsable rows: afterwards, taps should still return the rows shown earlier. A third check is that once a search or download completes, tapping position N returns the Nth row of the new results.